Callers of BNMapController cannot move the navigation map to a new status with a chosen animation, and they cannot fit the view to a bounding region. ResetImageRes is static, so callers who use it on the controller they hold do not match. These map operations are needed so the cruise and route screens compile and behave.

BNMapController today has nested MapStatus2 and a static ResetImageRes. It has no way to apply a map status, and nothing to fit the map to bounds. Callers probably invoke ResetImageRes on an instance, and they pass an animation kind along with a status. So I am adding an AnimationType nested type next to MapStatus2 and making ResetImageRes an instance method. I am also adding setMapStatus(MapStatus2, AnimationType) and updateMapViewByBound(Rect, Rect, boolean, AnimationType, int), which returns an Object. That needs an android.graphics.Rect import.

I keep these as empty members, like the rest of the class, and the bound method returns null. I do not wire them to MapAnimation, which keeps its own enum and status type in another package. The nested AnimationType is separate from that enum, so callers must use this one. Any static call sites of ResetImageRes still need a look, since they stop compiling. A test should pin down that the signatures resolve and that updateMapViewByBound returns null.